The Settings screen creates a MediaPlayer for its click sound and never releases it, so every time the screen is left, a native player is leaked. The player should be freed when the screen closes. If a click is still sounding at that moment, it should finish playing first.

Today onCreate builds player_click with MediaPlayer.create as a final local. It is reused by every press of Save, but nothing ever calls release on it. Since it is a local, no lifecycle callback can reach it. So I am promoting it to a private field and adding an onDestroy override.

Releasing outright in onDestroy would cut off a click the user just triggered, for example pressing Save right before the screen closes. Instead I set an OnCompletionListener that releases the player when playback ends. I release immediately only if isPlaying is false. The null check covers create returning null when the resource cannot be opened. onPause stays as it is, since the player is still needed after a pause and resume. I am keeping super.onDestroy last.

A test should destroy the activity and confirm the player ends up released both when idle and after a click completes.